Tidy the frame processing in the QR code processor. Right now it copies the frame rotation into a separate local before building the Firebase image metadata, which adds noise. The behaviour of rotation mapping should stay exactly the same, only the code should read more cleanly.

In ProcessadorQRCode.process, I read frame.getRotation() into a local named rotation. Its only use is the single call to mapearRotacaoParaMetadataFirebase when the FirebaseVisionImageMetadata builder is set up. The blank lines around it are just clutter at the start of the method. Since the value is consumed once, the local adds nothing. I can pass frame.getRotation() directly into setRotation's mapping call, and the metadata built stays the same: same width, height, NV21 format and rotation. I'll leave the mapping helper as it is. In ProcessadorCOD I'm also changing the default in its copy of the mapping helper from a bare 0 to FirebaseVisionImageMetadata.ROTATION_0, and updating its comment to match.

This is a pure refactor, so no new test is strictly needed. A check that a 90-degree frame yields ROTATION_90 metadata, and that an unexpected angle falls back to the logged default, would still hold. It is worth running once.